The payment event reporter has fallen out of step with the purchase utilities. The current-subscription lookup it calls has changed, and price micros are now numeric, so it fails to build. Field J should report price micros as a number, not text.

Right now the reporter fills N from PurchaseUtils.getCurrentVipSku() when it records a sku change. It also takes price micros from getPriceAmountMicros2 as a String and puts that into J. The utilities now appear to expose the active subscription through getActiveProductId() and return micros as a long. So both call sites need to follow. N must still be read at report time, so that it sits beside order.sku in O and shows the move from the current sku to the target. I keep the JSONObject.put calls as they are. A long goes in as a JSON number, which is the point of the type change, so I don't wrap it back into a string.

The awkward case is an unknown sku with no cached ProductDetails. The comment says J gets whatever PurchaseUtils returns, and that is probably now a numeric default rather than a null or empty string. I still need to check that in PurchaseUtils and make sure downstream consumers accept it. A test should pin three things: J comes out as a JSON number for a known sku, it has a defined value when details are missing, and N matches getActiveProductId() at report time.